AccountStore has built up a pile of duplicate wrapper methods that all do the same thing under different names. That makes its API confusing and hard to maintain. The aim is to trim it to one canonical name per operation, while callers keep behaving exactly as before.

AccountStore has several methods that only forward to another one. getConfig returns getValue(key). deleteValue and removeValue call remove. insertValue, insertData and the other insert-style wrappers forward to putValue or update. A set of function and "all data" helpers also just delegate. Because these aliases exist, callers picked names at random. In PermissionHelper, the tidy-up of an old file-name entry calls deleteValue, and the risk and protocol dialogs read their text through getConfig. I am dropping the redundant aliases and keeping the canonical methods: getValue for reads and remove for deletes. Each call site in PermissionHelper then has to switch to those names.

The behaviour is identical because the old methods were one-line delegations. The keys "url_agency_risk_str" and "url_agency_protocol_str" still resolve through getValue, and the file-name entry is still deleted by remove. Every other caller of the removed names needs the same rename, such as BjhgAgencyTransferBusiness's protocol text. Anything else that still uses them will fail to compile, so the build will surface it. A test should confirm that the dialog strings and the entry removal match the values read and deleted before.